Tapping accept or decline on an incoming friend request can crash the app. This happens when the row is being removed or the list is updating at that moment. A tap on a row that is leaving the list should be ignored so the app stays up.

Right now acceptFriendRequest and declineFriendRequest only check that eventListener is non-null. They then read getItems().get(getAdapterPosition()), cast the result to Friend, set its state and call bindState. If the view holder has been detached from its position, getAdapterPosition() returns RecyclerView.NO_POSITION. That happens when the item was just removed, or while notifyDataSetChanged is pending. In that case get() is called with an invalid index and probably throws. Fast double taps, or a tap during a list refresh, can trigger it.

The simplest fix is to add a guard next to the existing listener check in both handlers, so the whole block is skipped when the position is NO_POSITION. I'd rather not clamp the index or fall back to some other row, because that could accept or decline the wrong person. Dropping the tap is the right outcome. A test should run the click handler on a holder whose adapter position is NO_POSITION and check three things: no exception is thrown, the Friend's state is unchanged, and eventListener is not called. A second test should confirm that a normally bound row still updates its state as before.